InstrumentsRunnable gets a network monitor that the app component builds for it. Each build passes the context, HTTP and API clients, session and settings to the constructor and then injects those same dependencies again as fields. Instead, the runnable should use the app-wide connection monitor that the rest of the app already relies on. That way connection state comes from one shared object, not a separately built one.

Right now the members injector for InstrumentsRunnable takes a Provider<NetworkMonitor> and sets instance.networkMonitor through injectNetworkMonitor. In the app component, getServerHelper builds a fresh NetworkMonitor through NetworkMonitor_Factory.newInstance with the context, clients, session and settings. It then calls injectServerHelperMembers, which sets the same kinds of dependencies again. Because getServerHelper is called per injection, each caller probably gets its own NetworkMonitor instead of one shared view of connectivity. The component's getServerHelper will now return GameApplication.getSessionHelper(), a ConnectionUtil. So this injector's field type, provider type, constructor parameter and injectNetworkMonitor signature all have to become ConnectionUtil to match.

I keep the names networkMonitorProvider and injectNetworkMonitor as they are. That keeps the change to the types and the import, and callers of the static injection method keep working. The field in InstrumentsRunnable changes type the same way. Whatever InstrumentsRunnable calls on networkMonitor still needs a check: ConnectionUtil has to offer the same calls or the runnable will not compile. A test should check that the injected instance is the same object as the application's session helper.